This page's ad code refers to the ad SDK through unclear names such as a2.a_2, s1.g_2, s1.d_2 and w1.c_2. It calls single-letter methods like d(this), b(...) and a(...), and the load callback receives a plain Object that must be cast. The code and its comments are hard to read, hard to check against the Mobile Ads documentation, and easy to break. The page should use the SDK's public, documented types and method names, with unchanged behaviour. The sibling pages need the same treatment so they all stay consistent.

Today the activity holds an interstitial typed a2.a_2 and a banner typed s1.g_2. Back, previous and next all branch on whether the interstitial is null. When one is held, they call d(...) on it. Previous and next also pass an anonymous s1.i_2 to b(...), and its a() method logs the dismissal and then moves pages. Initialization goes through s1.l_2.a with a w1.c_2 listener. That listener reads a map of w1.a_2 entries via h() and logs each entry's a() and b(). The banner is built with new s1.g_2, sized with s1.e_2.a(this, adWidth), and given requests built from s1.d_2.a_2 builders. The interstitial loads through a2.a_2.a with an a2.b_2 callback. That callback has a failure method a(s1.j_2) that reads the field loadAdError.b, and a success method b(Object) that casts to a2.a_2.

The need is readability, not a functional bug. None of these names say what they are, so a reader cannot tell that d is "show" or that b on the interstitial registers a full-screen content callback. The comments already mirror the opaque names ("passed to b, after d"), so they are just as unhelpful. Every such name maps onto a documented SDK type or method: InterstitialAd with show and setFullScreenContentCallback, AdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, AdapterStatus.getDescription and getLatency, and InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

I do a direct one-for-one rename on this page and keep its structure. The other option the code hints at is to push more of this into the helpers package, which already holds AdContainerHelper and AdViewRequestHelper. That would change more than is needed and mix a refactor into a naming cleanup. Keeping the control flow identical lets me check each call against the old one. The typed onAdLoaded signature also removes the Object cast. The failure log switches from the raw field b to getMessage().

There are edge cases to respect. TAG must stay final, because the anonymous listener captures it. The latency format uses %d, so getLatency() must return an integral type, or String.format throws. I update that comment to name the new method. Inside onAdLoaded, "this" is still the anonymous load callback rather than the activity, and it is what gets passed to InterstitialAdCallback. That class's constructor probably needs to accept the new callback type, and it has to be a FullScreenContentCallback now. The setAdSize call has to stay ahead of the second request builder, as its comment says. I also keep the rule that only adRequest1 feeds the interstitial load.

Other code must change in step. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd have to accept an AdView and return an AdRequest.Builder. InterstitialAdCallback needs the matching parent type. Whether new AdRequest(builder) is reachable from this package against the SDK version in use still needs a look. The neighbouring pages, Page233 through Page235 and probably more, carry the same pattern and get the same renaming and comment updates. Updating them at the same time keeps the pages uniform.

A test should fix the behaviour that must not move. Back with a held interstitial calls show and clears the field, and back without one calls ActivityBackHelper.handleBack(). For previous and next, navigation happens only after onAdDismissedFullScreenContent when an ad is held, and at once otherwise. A load failure leaves interstitialAd null. The initialization listener logs one line per adapter and nothing for an empty map. Compiling every touched page against the real SDK is the main check that the mapping is right.